The selection objects refer to CompiledArgument in inconsistent ways. Some import it under the alias Argument, and others alias only its Builder as ArgumentBuilder. This makes the selection files harder to read, search and keep uniform. Every file should refer to the argument builder by its real name, CompiledArgument.Builder.

In GetVideoClipQuerySelections, CompiledArgument is imported under the alias Argument, and `__root` builds the videoClip field's `id` argument with `Argument.Builder("id", Variable("id"))`. Other selection objects do the same thing in different ways. Some use the same Argument alias. Others import `CompiledArgument.Builder as ArgumentBuilder` and call `ArgumentBuilder(...)` directly. The aliasing adds no meaning, and the two styles make a grep for argument construction miss cases. I will drop the alias, import CompiledArgument plainly, and write `CompiledArgument.Builder` wherever it is used.

I am leaving the other aliases (Field, InlineFragment, Selection, Variable) alone. They are outside this task, and renaming them would widen the churn. Behaviour does not change: the argument name "id", the variable binding, and the `__videoClip` selections are all the same. Nothing else in this file should reference Argument, but I should grep for any leftover use, because a stray one would fail to compile. The remaining selection files, including those that import the Builder directly, need the same edit. A build of the whole module is the main check. If there is a test that compares the compiled selections, it should still pass unchanged.